The P2P home tab fragment, RentCarIRentCarFragment, no longer matches the code it builds on. It calls the view-model delegate, the login check, the orders list events, the main view model's text fields, the binding property, the certification dialog and its own factory by names that the current base classes and helpers probably do not offer, so the rent module will not compile. Bring the fragment back in line with those APIs so the tab builds and keeps working as before: shared view models, the running-order hint, the rent button's login check, and the certification dialog.

Today the fragment gets its three view models through fully qualified calls to app.seldenor.viewmodel.fragmentViewModel with a named shared argument. The main and orders view models are shared and the location one is not. The rent button calls checkUserLogin(loginFailAction). The orders observer reads onListEmptyEvent2 and listDataResultEvent2. From the first order it fills subtitleText and tipText on the main view model. initView assigns to binding, the certification dialog is opened through show(...) with the extra status arguments, and the companion Factory exposes create(). These names seem to come from an older version of the base classes and view models. The search activity next door has the same problem: getLayoutId, initView and loadCarList have become a layoutId property, initData and search there.

The cause is drift, not a logic fault. Each reference has to move to the name the current API offers. The delegate takes the view-model class and a positional shared flag, so I import fragmentViewModel and pass IRentCarMainViewModel::class, true and CommOwnerOrdersListViewModel::class, true. LocationViewModel::class gets no flag. The base fragment's failure action is defCheckLoginFailAction. The load-more state carries onListEmptyEvent and listDataResultEvent. The main view model's observables are subtitle and title. The data-binding field in CommCheckLoginBindingFragment is mFragmentBinding. The dialog method that takes the certify, pay, status, error and deposit arguments is showDialog. The factory is renamed to newInstance.

I could add shims to the base classes or view models so the old names keep working, but that leaves two names for each thing and hides the drift. Renaming call sites in the fragment is smaller and matches what the sibling activity does. I also keep the existing behaviour exactly. Sharing stays true for the main and orders view models because the comment says poi, dates and pageNo must survive across screens that request the same model, and dropping the flag would quietly give each screen its own copy.

The generated RentCarFragmentIRentCarBinding has setViewModel taking an IRentCarMainViewModel and setClickHandler taking the fragment's ClickHandler. So assigning viewModel and clickHandler through mFragmentBinding matches the layout's variables, and the included submit-window binding has the same pair. I still need to confirm that subtitle and title are the observables the order-hint layout binds to. Otherwise the hint text would compile but never show. The same goes for showDialog: I need to check that it is the overload with the certification arguments and not a plain DialogFragment show under another name.

Beyond this file, every caller of RentCarIRentCarFragment.create() has to move to newInstance(), probably in the host activity or its pager adapter. Any other screen that reads the old event or text names on these view models needs the same rename. The search activity's binding fields and view-model calls are changing alongside, and the remaining files should be swept for the same stale names.

A test should first pin down that the module compiles. Beyond that, it should check that the orders observer sets mainViewModel.loading to false when the empty event fires and to true when a list arrives. With one order, subtitle should get three lines: status with brand and model, then plate, colour and seat count, then the rent period. title should get two lines: status with brand and model, then plate. Another fragment or activity that asks for the shared main view model should see the same instance, and submitRent should stop without subscribing when checkUserLogin returns false.